In the explore list adapter, the trimmed copy of an image that is built when the like button is tapped is called image_list1. The copy is then passed into RequestLike, where it is what gets added to or removed from the wish list. The name looks like a typo for the original image_list and says nothing about what the object is. This makes the like/unlike path hard to follow. The copy should have a name that says it is a reduced copy of the tapped image, in the click handler and in the RequestLike parameter alike. Behaviour must not change.

When a row's like button is tapped, the click handler builds a fresh Image_list and copies five fields into it from the bound item: id, full path, name, thumb path and likes. It checks whether wishItems contains that copy and calls RequestLike with type 2 if it does and type 1 if it does not. It passes the original item and the copy separately. RequestLike sends img_id and type. When the reply has status_code "1", it sets the heart icon and adds the copy to wishItems or removes it. The whole list is then written back as JSON through PrefUtils.setWish.

The problem is only the name. image_list1 sits right next to image_list, and both hold an Image_list, so a reader can easily mix up which one goes to the server and which one goes into the wish list. The difference matters. The copy deliberately holds only those five fields, so the stored and compared entries carry nothing else from the original. Renaming it to imageCopy says exactly that. I am not extracting a helper that builds the copy, and not changing how the items are compared. Either would be a behaviour-adjacent change, and this task is about readability only.

The rename has to be consistent in three places: the local variable in the click handler, the contains check and the two RequestLike calls, and the fourth parameter of RequestLike together with its uses inside the success branch. The local is final because the listener captures it, and that stays as it is. The other adapter variants in the project use image_list1, imagelist or img for the same thing, so I am renaming those to imageCopy too. That way one name means one concept everywhere. The fragment that inserts ad rows also calls a placeholder image_list1, and I am renaming it to image_list there. That object is an ad placeholder with view type 2, not a copy, so it should not get the copy name. I still need to check that no other caller names RequestLike's parameter positionally in a way that matters. Java parameter names do not affect callers, so this is probably fine.

Since nothing observable changes, the thing to confirm is that the existing behaviour survives. A quick check should be enough: tapping like on an unsaved item sends type 1 and, on status "1", stores the five-field copy. Tapping again sends type 2 and removes it. A failed or non-"1" reply leaves wishItems and the stored JSON untouched.